When two new comments arrive on a post that is already open and the reader taps the refresh button for new comments, the screen should list the newest one and the header's comment count should include both. Today only one of the two may be counted, so the count shown is wrong.

The comment screen polls for new comments and shows a refresh button once they exist. The existing test covers one comment at a time, so the header count after a refresh is only known to be right for a single addition. My guess is that the refresh adds one to the count, or counts only the last comment fetched, rather than everything that came in. The fix probably belongs where the refresh merges its results and updates the header, not in the polling, because the button does appear. I still need to read that refresh handler to confirm.

The test opens the post and has paul post two comments through ArticleScreens.comment. It then waits with WallSupport.waitLong for btn_refresh_comment_list to become visible, taps it, waits for the "Ou celle du square" row, and checks that ugc_post_bottom_comment_text reads "3". That assumes the post already holds one comment from setup, which I should check. The value pins the count to the full number of comments, not one more than before.